In ReceiptAdapter's onCreateViewHolder, the empty-placeholder branch stores its inflated layout in a variable named view1, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly next to the other view types, with no change in behavior.

In onCreateViewHolder, the switch on view type 2 inflates R.layout.receipt_empty_item into a local called view1. It then sets that view's minimum height to parent.getHeight() so the placeholder fills the list area, and wraps it in an EmptyReceiptViewHolder. The comment already notes that before layout the height can still be 0. The name view1 was probably chosen only to avoid clashing with the view used in an earlier case, and it hides the fact that this is the empty-state view. I'll rename it to emptyView and update its three uses.

I could instead restructure the switch, for example by hoisting a single view variable, but that touches the other cases and goes beyond a naming fix. This is a pure local rename: the inflation, the minimum-height logic and the holder stay the same, and no other code refers to the local. No new test is needed. Existing behavior for the empty view type should simply stay as it is.